Dragging a credit card into a new position in the account list does not always refresh the card's appearance. When a card moves between rows that need different view types, the rows can keep the wrong layout until the list reloads. Moved cards should redraw correctly right after the drag.

In the drag handler of RecyclerSwipeCallback, after swapAccountPositions saves the swap and notifyItemMoved(fromPosition, toPosition) animates it, the code decides whether both rows need a rebind. It does this by comparing creditCardAdapter.getItemViewType(fromIndex) with getItemViewType(toIndex). Every other call nearby uses fromPosition and toPosition, which are adapter positions. fromIndex and toIndex probably index into the underlying list instead, so they can point at different items. The view-type check then tests the wrong rows, and notifyItemChanged gets skipped when a rebind is needed, or fires when it is not.

The fix is to pass fromPosition and toPosition to getItemViewType, so the check covers the same rows that were just moved and are then notified. I am leaving the surrounding flow as it is and only changing what the check looks at. A test should drag a card across a boundary between view types, confirm that both positions get notifyItemChanged, and confirm that a move between rows of the same type triggers only the move.